In the method of the maps activity that places a lettered waypoint marker on the routing overlay, the local OverlayItem is named tempByCenterGeoPoint. The name suggests a temporary item built from the map centre, which misleads anyone reading the routing code. It should carry a name that says it is the waypoint's marker. Behaviour must not change.

The method builds a description from wayPoint's title and category and copies gp into a new GeoPoint. It then creates an OverlayItem labelled with the letter buchstabe and gives it the bitmapOrg marker with an upper-left hotspot. It adds the item to routingOverlay only when the overlay's item list does not already contain it. The item itself is fine. The trouble is its name, tempByCenterGeoPoint, which probably comes from copying some centre-point code. It hides the fact that this is the marker for wayPoint, so the method is harder to follow next to the other overlay code.

I am renaming it to wayPointItem so it matches the wayPoint parameter and says what the object is. I touch nothing else. The constructor arguments, marker, hotspot and the contains check stay as they are, so duplicate checking behaves the same. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. Existing tests that cover adding waypoints to routingOverlay should still pass without edits.